Game entities and the game view still reach the physics world and renderer through the game's scene accessor, but the game object now exposes that holder under a different accessor. Every caller needs to use the current one so the project builds and physics keeps working.

Right now GameEntity copies its body's position with body.b() and converts that meter vector to pixels with the renderer's a(). It then sets x from a_3 and y from b. When it is disposed while the game is running and the body is non-null, it hands the body to world.a(). GameView2 steps the world each frame with c() and a(deltaTime). All of this goes through game.getScene(). The object that owns world and renderer is now reached through getSoundManager(). That name is unclear for a physics and rendering holder, but it is what the game provides. So the callers probably no longer resolve and need repointing.

I could instead keep a getScene() alias that forwards to the new accessor. That would leave two names for the same object, so I'll update the call sites directly. The isRunning() and null-body guards and the field accesses stay as they are. Only the accessor changes.

I still need to search the rest of the project for remaining getScene() callers. A test should check three things: an entity's x and y match its body position after conversion, disposing a running entity hands its body to the world, and the world steps each frame while running.